Several Robolectric test classes each carry their own private helper that reads the message text out of the latest shown dialog. These helpers go by different names (failureMessage, shownMessage, dialogMessage), but each one does the same TextView lookup on R.id.TextviewSmallTitle1. The copies add noise to every suite, and a change to the dialog layout would mean editing them all. I want one shared way for tests to read the latest dialog's message, used everywhere, with no change in what any test asserts.

Right now MyFirebaseMessagingServiceTest has a private static failureMessage(). It takes ShadowDialog.getLatestDialog(), finds R.id.TextviewSmallTitle1, casts it to TextView and returns the text as a string. SchedulingCalenderFragmentTest, DashboardFragmentTest and PlaceSearchAcitivityTest each have a shownMessage() that does the same thing. LoginTest has a package-visible dialogMessage() that also does the same. They are all one operation under different names, so the fix is to move it into one shared test utility. I put it as a static dialogText() on the existing Screens class in the base test package and import it statically in each suite. That class already seems to be where shared screen helpers live, and PlaceSearchAcitivityTest is also switching its GPS setup to hostGpsFix from there. The other option was an instance method on StandInTest, but a static import keeps the call sites as short as they are today. It also suits the static helpers that already exist.

In this file I delete failureMessage() and point the three waitUntil conditions at dialogText(). The conditions keep their exact shape. The startsWith("HTTP 500") checks stay as they are. So does the ShadowDialog.getLatestDialog() != loadFailure guard, which makes sure the retry shows a new dialog rather than the old one. The equals("Booking not found") check stays too. I keep the ShadowDialog and TextView imports here for now, since other code in this file may still use them; that still needs a look. Elsewhere, LoginTest drops its TextView import.

The helper has to behave exactly like the old copies. That includes how it fails: if the latest dialog has no such view, the lookup returns null and the call throws, and waitUntil has to treat that the same way it did before. The proof is that every touched suite still passes unchanged. I'll also grep for any other caller of LoginTest.dialogMessage, since it wasn't private.